The rank fragment no longer builds because the shared resource helper and the rank list adapter have renamed the calls it relies on. Update its call sites so the tab still refetches only when empty and the unit label keeps its win_count fallback.

Right now UserRankFragment calls adapter!!.isEmpty() when the tab becomes visible and ResourceUtils.getString(R.string.win_count) when rsp.unit is blank. Both names are changing across the project; the other views are moving to getString2 and getColor2 in the same way. The adapter's emptiness check is being renamed to isEmpty2, probably to keep it apart from a same-named member it would otherwise clash with. I only switch the two call sites and keep everything else as it is. I am not adding a local wrapper or alias, because that would leave this file out of step with the rest of the migration.

Behaviour must not move. The refetch still needs both the empty check and viewCreated, so a filled tab does not reload. The unit still has to be set before showCurrentUser reads it. Whether isEmpty2 means exactly what isEmpty meant on this adapter still needs a look. A test should pin two things. Switching back to a populated tab does not call loadRank. A blank unit still yields the win_count string.